The listeners that the My Page WebView screen wires up in onCreate are classes named only MyPageV2ActivityOnCreateLambda plus a number, with nested helpers named like Lambda3_1 and Lambda11_1. Nothing in those names says what tag deletion, notification settings, ticket reads, account sharing, back, logout or unregister do, so reading or changing them means opening every file. Several also carry misleading parameter names or typos. Each listener should get a name that says what it handles, with the behaviour of the screen left exactly as it is.

Today the onCreate setup in MyPageV2Activity assigns most WebView callbacks to small internal classes that take the WebView, the activity and the ProgressBar: MyPageV2ActivityOnCreateLambda2, 3, 5, 6, 7, 11, 12, 14 and 15, plus the ActivateAction, ReorderCallback and ProductCalendarLoader classes that already have real names. Lambda2 is called directly for both the EDIT_TYPE_FAMILY and EDIT_TYPE_TAG branches after tracking "category_growsnap_select". Lambda6 is called inline on the pre-API-26 path of gotoNotifiationSettingListener. The rest are assigned as listeners. The numbers only record the order in which they sit in onCreate, and the nested ones (Lambda3_1, Lambda3_1_1, Lambda11_1) are harder still to place.

The fix is to rename each class by its job and update every reference. Lambda2, which opens the TaggingDialog, becomes TaggingDialogLauncher. Lambda3, which deletes the tag and refreshes the lists, becomes TagDeleteReloadListener, and its chained callbacks become TagDeleteGrowsnapRefreshCallback and TagDeleteCalendarRefreshCallback. Lambda5 becomes NotificationSettingChangeListener, Lambda6 becomes NotificationSettingLauncher and Lambda7 becomes TicketReadListener. Lambda11 and its coroutine block become AccountShareListener and AccountShareChooserBlock. Lambda12, which calls onBackPressed, becomes BackListener, and Lambda14 and 15 become LogoutListener and UnregisterListener. I could instead fold everything back into inline lambdas, as closeListener and errorListener already are. But these classes hold real logic, such as DAO writes, service refresh chains and a coroutine launch, and onCreate is already long, so I keep them as classes and only name them properly. I leave closeListener and errorListener as inline lambdas in onCreate for now, even though CloseListener and WebViewErrorListener classes now exist with matching bodies. Whether to wire them in is a separate choice.

While I'm in those files, I also fix the names that mislead. AccountShareListener's arguments are called couponsEndDT and remarks, but the onCreate comment says the first is the share temp's id, so they become tempId and expirationDate. NotificationSettingChangeListener's c and n become customerFlag and newsFlag. The typo'd progressBaar and progressBae become progressBar, and TicketReadListener's request becomes ticketId.

Nothing functional should move. The function types stay the same (Function2<Int,String?,Unit> for the tagging launcher, Function2<String?,String?,Unit> for account share and notification, Function0 for back, logout and unregister). The null handling stays too: a null flag keeps the stored value, a missing settings row stores nothing, and a null share argument is passed through. Because the classes are internal to the module, I still need to search the rest of that module for any remaining old names. A missed one is a compile error, not a silent fault.

For tests, a clean build is most of the check. Beyond that, I'd pin down the behaviour the renames must not shift. BackListener should still call onBackPressed. NotificationSettingChangeListener should map "ON" to true and anything else to false, and leave a field alone when its argument is null. Both tagging edit types should still go through the launcher with the same editType and targetId.